The upload listener works, but it is hard to read and easy to misuse. Its constructor takes three callbacks with meaningless parameter names, the local variables are equally opaque, and the field for the completion callback is called onSuccess even though it fires from onCompleted. Callers who pass callbacks by position can easily mix up which one runs when. I want every name to say which upload event it serves, with the completion callback named after the event that triggers it. Behaviour must not change: the same callbacks fire with the same arguments, toast and null checks.

The listener has three nullable Function1 fields: onError, onSuccess and onServerResponse. The constructor fills them in that order from parameters named function1, function12 and function13, after the activity. onCompleted reads onSuccess into a local called function1 and invokes it with the UploadInfo if it is not null. onError checks its Throwable parameter th under the label "exception", calls onError with "上传失败" if it is set, and always shows a toast with that text through the activity. The server-response handler calls onServerResponse in the same guarded way. The logic is fine. The trouble is the naming: function1 means a different thing in each method, and onSuccess does not match the onCompleted event that actually calls it.

I am renaming the field onSuccess to onCompleted so it lines up with the delegate method. In Java a field and a method can share a name without conflict, and inside the method I reach it through this.onCompleted, so it stays clear. The constructor parameters become errorCallback, completedCallback and responseCallback, in the same positions as before, so existing call sites that pass arguments by position keep working. Each method gets its own local name: completedHandler, errorHandler and responseHandler. The Throwable becomes error. The "exception" string given to checkNotNullParameter stays exactly as it is, because only the variable name changes, not the reported label.

The risky part is that the field is public. Any code that reads listener.onSuccess directly will stop compiling, so I still need to search the project for uses of that field and update them. Constructor callers are unaffected as long as the parameter order is unchanged, and I am deliberately not reordering it, even though grouping the callbacks differently might look tidier.

A test should build the listener with three distinct recording callbacks. It should check that the second argument runs on onCompleted with the same UploadInfo instance, and that the first runs on onError with "上传失败". It should also confirm the third is the one invoked on a server response. A second case should pass null for all three and show that each event method runs without throwing.